This view model for the user's caught or collected list no longer lines up with the shared list base class and the rest of the app. Its ConfirmCallback import points at a package the callback does not live in, and its paging hook and LiveData updates use names that other list view models no longer use. The screen should build again and keep working as it does now: selection toggling, delete dialogs and paged loading.

Right now RtMineCatchViewModel imports ConfirmCallback from the g package, while sibling view models are moving to the callback package; the class belongs in the callback package. Its paging hook overrides apiFunc, while one other BRViewModel subclass, MoveRecomVModel, already overrides getRequestBlock. Probably that is the hook the base class declares, so apiFunc probably overrides nothing. It also writes and reads LiveData through calls named m and e. What these names mean is unclear, and I'd rather not depend on them.

I'll point the import at the callback package and rename the override to getRequestBlock. The lambda body stays as it is, so repository.page is still read each time the request runs. Every m and e call becomes a plain assignment to or read of value. Any other helper would just hide a setter. In toggle, allSelected flips and selectAllState copies it, and the !! still throws if allSelected holds null. In the delete paths, dialogType still gets set before position is assigned, so observers see the new code when position changes: "1" for a single position, "2" with position 0 for a batch, "3" with the index after a successful order response. The "3" write runs inside viewModelScope, which probably runs on the main dispatcher. I should still check that a direct value write is fine there. One comment still mentions position.m and needs its wording updated.

A test should check that toggling twice brings both flags back together, that each delete path emits the right dialogType with its position, and that successive requests use the current page.